The print tasks call the same PrintUtils and TextFormatter helpers under different names. The error toast is showErrorToast, showToast or showFailure depending on the task, and the column-width ratio helper also varies by file. Each helper should have one name so the printing code reads consistently and can be maintained.

In this guest check task, onFailure shows the failure toast through PrintUtils.showErrorToast. The ITEMS table computes its first column weight with TextFormatter.remainingFraction(paperWidth, margin, margin, paperWidth). ReceiptPrinter and CreditNotePrinter use different names for the same calls. ReceiptPrinter uses showToast for the toast, and CreditNotePrinter uses showFailure. For the width ratio, ReceiptPrinter uses widthRatio and CreditNotePrinter uses columnRatio. ReceiptPrinter also wraps text with PrintUtils.surround. I am settling on showError, remainingRatio and concat across the board. This is a rename only, so the arguments, message text, toast duration and resulting weights stay as they are.

Here that means two call-site edits in onFailure and in the ITEMS column weights. The helper declarations probably need to be renamed to match, and any other callers still need a look so the build compiles. A test should confirm that the ITEMS weights for a given paperWidth and margin are unchanged, and that a failure still produces the same toast text.